The HTTP adapter test class has a private helper that starts a small local HTTPS server, answers every request with a given status and body, and points the SDK's HTTPS portal port at it. Only that class can use it. New licence-flow tests in another test class need the same canned replies, and copying the helper would duplicate the keystore and server setup. Make this helper usable by every SDK test. Also make sure no test leaves the portal pointed at that server, so the next test starts against the normal stub server.

Today `odd(String)` is a private static method of HttpAdapterTest, backed by two static fields: the `HttpsServer` and a volatile `reply` string. On first use it loads the JKS keystore named by the `stub.keystore` system property using the "changeit" password and builds an `SSLContext`. It then starts an `HttpsServer` on a free loopback port. Its single handler sends back the status from the first three characters of `reply` and the body from the fifth character on, sending no body when that part is empty. Each call stores the new reply and calls `ServerUrl.setPortalONEHttpsPort` with the server's port. The helper cannot be shared because it is private.

Every SDK test already extends SdkTestBase, so I am moving the helper and both fields there and making the method `protected static`. Subclasses call it unchanged. A shared utility class would also work, but the port reset below belongs in the base class's per-test cleanup anyway, and keeping both there puts the setup and the undo side by side. With the helper gone, HttpAdapterTest no longer needs the `HttpsServer`, `HttpsConfigurator`, keystore, SSL, stream, charset and `InetSocketAddress` imports. It keeps `InetAddress` and `ServerSocket`, and the base class takes the others over.

The risk that comes with sharing is leaked state. Once a test calls `odd`, the portal port stays on the test server. While only one class used the helper that was contained, but now it could affect any later test class. So the base class's cleanup, next to the existing reset of `HttpHeadConfig.setX_hw_dev_identifier("")`, also calls `ServerUrl.setPortalONEHttpsPort` with `StubServer.HTTPS_PORT`. Tests that never call `odd` are unaffected, since the port is set back to the stub server each time. The server itself stays static and is started only once per JVM. It is reused across test classes and never stopped, which seems acceptable for a loopback test server. `reply` stays volatile because the handler runs on the server's own thread.

To check the move, HttpAdapterTest's existing cases should pass unchanged through the inherited helper. LicenceJobTest can then call `odd` directly, and one of its tests sets the port back to `StubServer.HTTPS_PORT` partway through to show that a later answer comes from the cache, not the server. A run that executes a class using `odd` before one that does not should confirm the second class still reaches the stub server.